The ID card confirmation screen has several problems around uploading and date checks. If the recorder for resumable uploads can't be created, the upload attempt quits but the loading spinner keeps turning and the screen stays marked as uploading, so the user is stuck. The per-second timeout timer is never fully shut down: its thread keeps running after the timeout fires or after the activity is destroyed. A malformed date string that throws while being parsed still goes on to the formatted-comparison check. Failed uploads should leave the screen usable, timers should stop cleanly, and bad dates should be rejected at once.

Today the upload method builds a FileRecorder inside a try block and simply returns on any exception. The caller has probably already set uploading and shown the loading indicator by then, so that early return leaves the flag set and the spinner up with no way forward. Before returning, I reset uploading to false and call dismissLoading(). The date validator catches StringIndexOutOfBoundsException, prints it, and then falls through to the format-and-compare step. It has no parsed date to work with at that point, so I return false right there.

The timeout logic does `new Timer().scheduleAtFixedRate(...)` and keeps no reference to the Timer. Inside the task, cancel() is TimerTask.cancel(), as the comment says. That stops the task but leaves the Timer's background thread alive, and nothing stops it when the activity goes away. I could cancel only through the task, but a TimerTask can't get at its Timer. So I hold the Timer in a final local that the anonymous task can capture, call timer.cancel() next to each existing cancel() on both branches (the screenshot-snackbar branch and the timeout-error branch), and also store it in an uploadTimer field. A new onDestroy() cancels uploadTimer when it isn't null before calling super.

Edge cases: Timer.cancel() is safe to call more than once and from the timer's own thread, so canceling in the task and again in onDestroy is harmless. If uploads start more than once, uploadTimer only points at the latest timer. Earlier ones still stop themselves when their conditions fire, but it's worth checking whether a second upload can start while one is in flight. Tests should check three things: a string that throws during date parsing returns false; a recorder failure clears uploading and dismisses loading; destroying the activity mid-upload stops the timer so no callbacks run afterward.